The avatar upload task still reaches the sculpture-modification parameter and its picture-type enum as members nested inside `UserParamSet`. The API's parameter types are now referred to by flat names such as `UserParamSet$ModifySculptureParam` and `UserParamSet$ModifySculptureParam$Picture_Type`, as the other wallet tasks do. The task should use those names so the project builds consistently, with unchanged upload behaviour.

Right now `AvatarUploadTask` imports `ModifySculptureParam` and its `Picture_Type` through the nested path under `UserParamSet`. It builds the parameter from three values: the stored user id, the cut bitmap file's name, and `String.valueOf(Picture_Type.png)`. It then passes that parameter and the same file to `upLoadAvatar`. The sibling tasks (`ReturnBankTask`, `AuthStateTask`, `BalanceTask`, `ApplyCashTask`, `FetchPurchaseBalanceTask`, and the captcha and cash-draw tasks) are moving to the `$`-named forms such as `UserParamSet$ApplyCashParam` and `UtilParamSet$GetCaptcha`. This file has to follow, or it will probably stop resolving these types.

I am not keeping the nested import and writing `UserParamSet.ModifySculptureParam` inline. The other tasks show the flat names are how these types are now reached. So I only swap the two imports and the three type references. The constructor arguments and their order stay the same, as do the `String.valueOf` call on the `png` constant and the `WalletException` handling. The comment about reading `getCutBitmapFile` twice still applies, because both reads remain.

It still needs a look whether `UserParamSet$ModifySculptureParam$Picture_Type` still has a `png` constant. Its string form has to stay the one the server expects.

A test should compile the task and check that the parameter carries the user id and the file name. It should also check that the picture type is the `png` constant's string form and that a successful upload reaches `MainActivity.dispatchAvatar`.